The quick-navigation row on the home screen comes out wrong when it has fewer than ten entries: the invisible spacer views that keep real items from stretching across the full width add up to one more slot than intended. The preloaded item views are also filled in from a background thread while the UI may be reading them. The row should always have ten slots, and the view cache should be filled in a way the UI thread can rely on.

When `size` is below 10, the presenter pads the row with invisible `ImageTextVerView` placeholders after the last real item. The loop runs while `j <= 10` and starts at `size`, so it adds `11 - size` placeholders. That gives eleven slots, not ten, and each item is narrower than it should be. Changing the bound to `j < 10` adds exactly `10 - size` spacers, so real plus empty views total ten. A test should check that the child count is ten for a `size` of 1 and for 9. For a `size` of 0 the padding branch never runs, so that case stays as it is.

The preload task builds ten `ImageTextVerView`s on a `NORMAL_THREAD` and appends them straight into `itemViews`. That list is probably read on the main thread when the row binds, so it is changed across threads. I still create the views on the worker thread, because keeping that cost there is the point. I collect them in a local list and then post a `Handler` on the main looper that adds them to `itemViews`. The post only adds while the list holds fewer than ten, so a repeated preload cannot grow the cache past ten. I still need to check where `itemViews` is consumed, in case anything expects the views to be there immediately after the call.